Nothing checks that a placed tube actually moves a walker from one end to the other. The game tests only drive the shipped levels, and none of them isolates tube behaviour, so a regression in tube placement or transport could slip through unnoticed. I want a game-level test that places a single tube, releases the green walker, and confirms the walker comes out at the far end and reaches the finish. It should run through the real game as a player would, with keys and mouse clicks, and should not depend on how the shipped levels are laid out.

The existing tests build the game in setUp and then play the shipped levels with simulated keys, clicks and ticks. That works for walls, trampolines, key holes and enemies, but I don't have a shipped level whose layout makes a tube the only way to the finish. Depending on one would also make the test fragile if the level set changes. So I will build my own level in a temporary directory. I'll fill an int grid, hand it to TalbeRelIO.setAll with a tool array that grants exactly one tube in slot 5 and nothing else, and write it as levels/Original_1.mush. Then I point user.dir at that directory and call setUp again, so the game loads my file in place of the first original level. I still need to check that the level loader really resolves its path from user.dir. I restore the property in a finally block so later tests are not affected.

The layout forces the tube. The lower floor is row 26 with one gap at column 10. Walls at row 25, columns 1 and 28, fence the walker in, and it starts at column 3. The upper floor on row 20 is open left of column 16, and it has a gap at column 20. The finish sits on row 20 at column 24. Without a tube, the walker has no way up to the finish, so reaching it proves the tube carried it.

In the game I press Enter, pick the tube with the 6 key, and click the two ends: the lower gap at (10, 26) and the upper gap at (20, 20). Asserting that the hud's tube count drops to 0 pins down that the two clicks made one placed tube and did not just pick a cell. Then I click the start cell, which presumably releases the green walker. I tick until the walker's y is above row 20 in pixels, 20 * 16, and then until the finish entity is no longer visible, with a limit of 1500 ticks for each.

Edge cases to watch are the walker falling through the lower gap before it enters the tube, and the tube end being placed on a non-empty cell. The gap cells being 0 should cover both. I also need the extra imports for Files, Path, ArrayList, TempDir, ApoImage, TalbeRelIO, TalbeRelEnemyCanon and TalbeRelTube. No production code should need to change for this.